The splash, menu and game screen classes carry single-letter names (i, c, f). Neither the midlet nor the test suite says what they are without opening each file. Give these three screens descriptive class names and update every reference, including the midlet fields and the tests, so the code reads clearly. The app's behaviour and the test scenarios should stay the same.

Right now mobileMAP holds a gameScreen of type f and a menuScreen of type c, and startMainApp shows a new i. Each class has a one-line comment saying what it is, so SplashScreen, MenuScreen and GameScreen are the obvious names. Each class moves to a file matching its new name, and its constructor is renamed with it. I'm keeping this to a pure rename: the bodies stay as they are, and so does the other short name, g, which splashScreenDone calls. Renaming g or the rest is a separate job that needs its own look.

The test class depends on these types directly. The select helper awaits and casts to c, and the individual tests await i, c and f by class literal, then cast to call keyPressed or commandAction. All of these have to switch to the new names, or the tests won't compile. The test logic stays as it is: splash after the ad, a key goes to the menu, Start goes to the game, Back returns to the menu, and pause/resume keeps the current screen. If those tests still pass unchanged apart from the names, the rename has altered no behaviour.